The multiple-choice bar chart view loads its correct, incorrect and selected bar colours and its label typeface through helpers whose names (C.b_2.a, E.o_2.a) are unclear. Nobody can tell what they do without digging. The same pattern shows up in several views and activities. Resource loading should go through the standard AndroidX compat calls, so the code is readable and maintainable and the rendered output stays the same.

Right now the MultipleChoiceBarChartView constructor fetches three colour resources with C.b_2.a(getContext(), …) and the chart-label font with E.o_2.a(getContext(), …). The names say nothing about their behaviour. From the argument shapes they are probably colour and font lookups. The other files I'm touching in this sweep replace the same helpers with ContextCompat.getColor and ResourcesCompat.getFont, so I'll do the same here for consistency. I'll use fully qualified androidx names inline rather than adjusting imports in this file. The density lookup and the empty AnswerData model initialisation stay as they are.

The main risk is whether the old helpers really matched the compat calls exactly, for example theme handling for colours or null fallback for fonts. ResourcesCompat.getFont can return null. That was probably true before too, but the draw path that uses typeface is worth a look. To verify, a test or screenshot comparison should confirm the three bar colours resolve to the expected resource values and the chart label renders with the intended font. I'll also check that no remaining call sites still use the old helpers.